The ad show record keeps `firstSource` and `innerPlatformId` as strings, but they are numeric identifiers. This makes them awkward to compare and to report as numbers. Both fields and their getters on `AdShowRecord` should be typed as integers, so callers that build show or report data get numbers directly.

Today `AdShowRecord` holds `firstSource` and `innerPlatformId` as `String`, and `getFirstSource()` and `getInnerPlatformId()` return them that way. Both values are identifiers of a source and of an inner platform. Keeping them as text means every consumer has to parse them. A missing value also shows up as null instead of a number. I am changing both fields and both getters to `int`, so the default becomes 0 rather than null. The other fields, such as `placementId` and `platformCode`, keep their types.

Changing the type breaks every place that assigns these fields or reads the getters as strings, so I still need to look at the setters, builders and JSON mapping that fill the record. Code that serializes the record, probably into a protobuf message, has to pass the ints straight through instead of converting strings. Anything that checked these values for null or empty strings has to treat 0 as "unset" instead. A test should build a record from known numeric values and check that both getters return those ints, and that an absent value reads as 0.